The per-creature array that counts the four kinds of collected DNA is called `buffer`. That name says nothing about what it holds. Anyone reading the save code, the evolution cost checks, the status panel or the pickup logic has to work out from context that `buffer[i]` is a DNA count. Comments already speak of "all four buffers", which makes it worse. The field and every use of it should read as DNA counts. Behaviour must not change, and saved games must still load, because the save layout is fixed.

Today `Creature` declares `public int[] buffer = {0, 0, 0, 0}`, and the MIDlet touches it in three places. `saveGame` writes `buffer[0..3]` at byte offsets 12 through 24 of the 36-byte record. The load path copies `savedStats[3..6]` back into `buffer[0..3]`. The new-game path zeroes all four entries. Elsewhere, the evolution screen checks and subtracts costs against it, the game canvas draws `actors[0].buffer[i]` beside each status icon, and the pickup code increments `buffer[floatingItem[0]]`. Each of these is really a count of one DNA type, so I'm renaming the field to `dna`.

The rename only changes the identifier. The save format is positional: nine little-endian ints in a fixed order. The field name never goes into the record, so slots 3–6 stay where they are and old saves still load. I'll keep the write offsets and the `savedStats` indices exactly as they are. In the Javadoc on `saveGame` I'll only change the field name, and keep the warning about reordering. I thought about wrapping the array in accessors or a small class. The call sites index it directly, use it in `System.arraycopy`, and increment it in place, so a plain rename is the least disruptive option.

Everything that names the field has to change together or the build breaks. That covers `Creature`, this MIDlet, the evolution screen's cost checks, its refund loop and the comment about "all four buffers", the canvas drawing and pickup code with its comments, and the tests that poke `hero.buffer`. I still need to search the rest of the project for any other `.buffer` use on a creature, and take care not to catch unrelated locals that happen to be called buffer. The existing tests already pin what matters. A save-then-load round trip has to restore `dna[0]` = 7 and `dna[3]` = 4. Picking up a floating item of index 2 has to add one to `dna[2]`. The evolution cost table and the refund-on-shortfall case have to leave {10, 3, 0, 0} untouched. These only need the new name.